Audit indications with long log data made of non-ASCII text fail to serialize whole when sent to the remote log socket. A long run of multi-byte characters (for example euro signs) should survive writeExternal/readExternal intact. Today it breaks, because the encoded chunk can exceed the size writeUTF accepts. Long non-ASCII log data needs to arrive complete.

In writeExternal, the long branch splits m_logData into chunks of 40000 characters and writes each with writeUTF. Then it writes the remainder as the last chunk. writeUTF limits the encoded length to 65535 bytes, and a character can take up to 3 bytes in modified UTF-8. So 40000 euro signs need 120000 bytes, and the write throws. The count is in characters, so ASCII text passes, but anything beyond about half of that width in three-byte characters does not.

The simplest fix keeps the character-based scheme but uses 21845 characters per chunk: 21845 × 3 = 65535, which fits in every case. Sizing the chunks by their encoded bytes would pack more in, but it makes the split points depend on the content, and the reader would have no change to benefit from. I assume readExternal only reads the count and then concatenates that many readUTF strings, but I should check that it has no hard-coded 40000. The edge case stays: a length that is an exact multiple of 21845 gives an empty last chunk, and I'll update the comments for that. The socket appender test should send 30000 euro signs and assert that getLogData returns the same string.